A group of screens in the user component cannot get their presenters injected because the Dagger activity component has no entry point for them. The affected screens are the subscription price and risk-control screens, the follower, trader, account, risk and follow-guard settings screens, the my-account screen, the account detail screen, the follow-users list and the account-exception dialog. They need to be wired into dependency injection like the existing activities, so that they open with a working presenter and do not fail when a presenter is missing. The same applies to the related account fragments.

Today the `ActivityComponent` interface declares `inject` overloads for a fixed set of activities, ending with `NewMyAttentionActivity` and `CreateNoticeActivity`. Activities such as `SubscribePriceSetActivity`, `MyAccountActivity`, `AccountDetailActivity`, `FollowUsersActivity` and `AccountExceptionDialogActivity` have no matching overload. Their injection call therefore has nothing to bind to, and their presenter field is probably never set. The fix is to declare one `inject` method per activity, each taking its concrete type. This follows the existing pattern and gives Dagger a members-injection entry point for each one.

I could have used a single generic inject on a base activity type. I'm not doing that, because Dagger members injection works on the static type: a base-typed method would only fill the base class's members and would miss subclass presenter types. Explicit overloads match how the interface is already written. I also need the right imports, because these classes live in different packages: `ui.activity.myaccount`, `ui.fragment.accountDetail` and `mvp.ui.activity`. `AccountDetailActivity` sits under a fragment package, which is odd, but its import has to follow where the class actually is.

The generated `DaggerActivityComponent` has to implement every new overload. Each one injects the right presenter: `TraderDetailPresenter`, `AccountManagePresenter` or `SubscribeRiskControlPresenter` built from `userNetService()`, or a plain `EPresenter` where the screen needs nothing special. `FragmentComponent` and `DaggerFragmentComponent` need the same treatment for `MAMAccountFragment`, `AccountExceptionDetailFragment` and `AccountExceptionFragment`. The detail fragment also gets a user net service injected. A test should check, for each new activity and fragment, that after `inject` the presenter is non-null and of the expected type.